When the end-date picker is dismissed without a valid choice, the app's Arabic locale is not restored. This happens when the chosen end date is rejected for being before the start date, and when the dialog is cancelled. The app then stays in the wrong language. Every way of closing the picker should leave the app in Arabic, the same as a successful pick does.

Today EndDatePickerFragment calls setAppLocale("ar", …) only at the end of a successful date pick, after it writes endDate to sharedPreferences. The rejection branch is the one where the date is not after the start date. That branch may show the "اختر تاريخًا أكبر من تاريخ البدء" alert, unless isFromExtendHolidaysFragment is set, and then returns early, so it never resets the locale. Cancelling the dialog (back button or tapping outside) skips onDateSet completely. The picker probably changes the locale while it is open, so both paths leave the app in the wrong language.

I'll call setAppLocale right before the early return, and I'll override onCancel in the DialogFragment to do the same. That keeps the fix small and matches the existing null-safe getActivity()?.let pattern. ExitDatePickerFragment only resets the locale on a successful pick and has the same cancel gap, so it needs the same onCancel override. Tests should check that the locale is Arabic after three outcomes: a rejected earlier date, with and without the extend-holidays flag; a cancelled dialog; and a valid pick.